In the About screen's fallback for the firmware version, the local variable that holds the value read from the Lexin SDK handler is called `aakVersion`. The name points to a different source and misleads readers. It should be named after the Lexin SDK so the fallback chain is clear. Behaviour must not change.

When the AOA device firmware info is not available, the About view falls back to other SDKs. It reads `LexinSdkHandler.getInstance().getmFirmwareVersion()` into a local called `aakVersion` and `CheapSdkHandler.getInstance().getFw()` into `cheapVersion`. It uses the Lexin value first if it is non-empty, then the Cheap value, and otherwise goes to the final else branch. The "aak" prefix does not match the handler the value comes from, so anyone following the fallback order has to stop and work out where it came from. Naming it `lexinVersion` lines it up with `cheapVersion`, where each name already matches its source handler.

This is a pure local rename. The declaration and its two uses in the `TextUtils.isEmpty` check and the assignment change together. The precedence between the two SDKs and the final else branch stay as they are. No other file refers to a method-local variable, so nothing else has to change. A test would only need to confirm that the Lexin version still wins over the Cheap one when both are present.